In the login-success sync, the variable holding the device ids that come back from the server is called `tempList`. The name says nothing about what the list holds, and that makes the reconciliation against locally stored device ids hard to follow. Rename it to something descriptive. Behaviour must not change.

When the cached user id matches `loginBean.userId`, `LoginSuccessCoroutine` loads every stored id through `findAllDeviceIds()`. It maps `loginBean.deviceList` to its `deviceId` values and checks each stored id with `tempList?.contains(it) != true`. The name `tempList` hides the fact that this is the server's view of the devices, and the check depends on that fact. If `deviceList` is null, the mapped value is null too, the test is true, and every stored id is logged and marked. I want the name to make that edge case easy to read, so I'm calling it `serverDeviceIds`.

This is a local rename only. I also reword the inline comment that mentions the old name. The null-safe call and the `!= true` comparison stay exactly as they are, so null, empty and matching lists behave as before. In the refresh coroutine I apply the same clean-up, renaming `p1` and `p2` to `newPreview` and `oldPreview`. No new test is needed, but any existing test should still show that a null `deviceList` marks every stored id.